NewUserEditActivity starts the camera and gallery activities with raw request codes 128 and 126. It also matches results against 126, 127 and 128. These numbers have to agree with what CropHelper expects, but nothing ties them together. Tie them to the helper's own definitions so the avatar capture and crop flow cannot silently drift.

Right now onClick launches CropHelper.buildCaptureIntent with request code 128 and CropHelper.buildGalleryIntent with 126. onActivityResult then forwards codes 126, 127 and 128 to CropHelper.handleResult when the result is RESULT_OK. Those literals only work because they happen to match the codes CropHelper uses internally, probably for pick, crop and camera. If the helper ever renumbers, photo selection breaks without any compile error. The fix is to reference CropHelper.REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA directly, so there is a single source of truth. Defining local constants in the activity would just copy the magic numbers.

Each name still needs checking against its current value in CropHelper. The pairs are camera to 128, pick to 126 and crop to 127, so behaviour should stay identical. The constants must be compile-time constants, or the switch cases will not compile. A test should confirm that both capture and gallery results still reach handleResult. The same cleanup is happening elsewhere, where page-size literals are giving way to OrderHistoryListFragment.PAGE_SIZE.